The account-and-password login screen still sends its login and scan-code requests to the backend over plain HTTP, while the app is moving all backend calls to HTTPS. These calls should go over HTTPS too, with the same hosts, paths and parameters. Newer Android versions probably refuse cleartext traffic, and the app should reach its backend the same way everywhere.

In AccountPswFragment, two requests go through HttpUtil.getInstance(mAct).doPost with full URLs hard-coded as http strings. One is the scanCodePutIn call, which sends the token and cid read from Share. The other is the login call, which sends phone and password and parses the reply into RLoginBean. Nothing else is wrong with them; only the scheme needs to change. I keep the host, the /shop/ paths, the parameter maps and the status == 1 handling exactly as they are.

Pulling every URL into one base-URL constant would be tidier. But each fragment builds its own full string, and the hosts differ between fragments. So I change the scheme in place, the same way CodeFragment, IndexFragment, OrderFragment and ShopFragment are being changed. I still need to search the rest of the project for leftover http literals. One edge case is that each host must actually serve HTTPS with a valid certificate, or these calls will fail. A test should confirm that both requests go out over https to unchanged paths. It should also confirm that a status-1 login reply is still handled normally.